The home button adapter loads its icons through image-loading calls with unreadable names such as a_2.b(), c_2(...).v() and .w(). This makes the binding hard to read and maintain. The icon loading should be expressed through the image library's real, readable API, with the same behaviour.

Right now bind sets labelTitle from destinationName. It then gets a loader with a_2.b(), builds a request with c_2(context, loader.a()), sets the data with .v(item.icon) and the target with .w(imageIcon), builds it with .u(), and hands it to loader.b(). The code comment already describes these steps as building a load request for the icon drawable and giving it to the image loader. So I read them as the library's loader, request builder, data, target, build and execute steps. I am replacing them with Coil.imageLoader(context), LoadRequestBuilder(context).data(item.icon).target(imageIcon) and imageLoader.execute(...).

Behaviour should stay the same: one request per bind, and item.icon is passed as data unchanged. The registration adapter's loadIcon helper uses the same four-step pattern, so it gets the same rewrite. Its background lookup moves to ContextCompat.getDrawable. The imports also change, from f1.c_2 and imageloader.a_2 to the coil packages. I still need to check that the Coil version in the build provides LoadRequestBuilder and execute with these signatures. A test should check that binding an item puts its icon into imageIcon and sets the title text.